When a delivery route's URL sandboxing settings contain a double quote or an apostrophe, the saved mask-out text or address pattern does not read back as entered. For example, "o'neil@example.com" comes back altered. Loading should return exactly what was saved, so users' settings are not silently corrupted.

The escaping step goes through each matched attribute span in the saved XML. It replaces every & with &amp; first, then replaces < and >. The serializer, though, already writes a quote or apostrophe inside an attribute value as &quot; or &apos;. Escaping the ampersand of those entities turns them into &amp;quot; and &amp;apos;, and the parser then returns the literal entity text in place of the character. I want to leave those two entities alone by using a negative lookahead on the ampersand, so that only bare ampersands are escaped. The ordering comment still holds. I am not excluding every entity, because a user may really type text like "&lt;", and that text has to be escaped.

One edge case remains. Text that literally contains "&quot;" would now survive unescaped and decode to a quote. That is probably rare, but it is worth noting. A test should write a DTO through getUrlSandBoxingString with a mask-out text that mixes ", &, < and >, plus an address pattern containing an apostrophe. It should then escape both attribute patterns, parse the result, and check that the values match what was saved.